In the WPM settings screen, the message text field takes its label from a holder of button lambdas under a generic icon-label name. The field's label should come from a source named for the message field and clearly show the message label, so its purpose is obvious to readers.

Right now `wpmSettingsScreen` calls `W_2.a` to build the message field. It passes `text2`, `messageCallback`, `fieldModifier` and `enabled`, and puts `ButtonLambdas.iconLabelLambda` in the label slot. That label is a text-field concern, but it sits with button lambdas, and its name says nothing about what it shows. Renaming it inside `ButtonLambdas` would leave it in the wrong place. Instead I'll add a small holder for the message field with a single static `messageLabel`. It wraps `IconLabel.MESSAGE` in a `w0.a_2` and is built once, so recomposition does not create a fresh lambda. This follows the clearer naming in `ScanScreen`, where `ButtonStyles` entries now use purpose names such as `receivedTextLabel` and `clearButton`.

Every other argument to `W_2.a` stays as it is, including `enabled`, the null slots and the flag integers. Only the label reference and its import change. I still need to check whether `ButtonLambdas.iconLabelLambda` is used anywhere else before I drop it. A test should confirm that the settings message field still shows the message label and still follows the `enabled` state.